In the public message list, a failed refresh leaves the pull-to-refresh spinner running. If processing a successful response throws while rebuilding the list in the background, the finish broadcast is never sent and the screen never updates. Both paths should always end the refresh.

On success, a background thread lowers its priority to THREAD_PRIORITY_BACKGROUND. It rebuilds `items` from `response.getData()`, saves the DTOs, then reloads `readedItems` and `items` through `PubMsgService`. Only after all that does it send the finish Intent, which hands the UI refresh back to the main thread. If anything in that stretch throws (a null page, bad data, a database error), the thread dies before the broadcast. The list then stays in its refreshing state. Separately, `onFailure` calls `dismissLoadingView()` and shows a toast but never calls `onRefreshComplete()`, so the pull-to-refresh header keeps spinning.

I'll wrap the rebuild in a try/catch that logs with `XLog.e(Log.getStackTraceString(e))` and lets execution fall through to the broadcast. The catch goes inside the thread rather than at the caller, because an exception on a worker thread can't reach the caller. `items` may end up partly filled, but the UI still gets released. In `onFailure` I'll add `onRefreshComplete()` after dismissing the loading view. A test should check that a failed request, and a success whose data processing throws, both end with the refresh indicator stopped.